Host screens that implement AdvancedWebView's page-event Listener never actually hear page starts or finishes. Only the WebViewClient a screen sets on the view sees them, so a host activity cannot follow page loading without duplicating that wiring. When the view's context is a Listener, it should get these page events first, before the screen's own client, while screens that are not listeners behave as they do now.

Today AdvancedWebView only adds a geolocation switch. Its doc comment says hosts implement Listener, but nothing calls that interface. setWebViewClient goes straight to WebView, so onPageStarted and onPageFinished reach only the client. The fix belongs in the view, not in each host, because the view already knows its context. I will override setWebViewClient. If getContext() is not a Listener, I pass the client through unchanged. If it is, I install a wrapping WebViewClient. That wrapper calls listener.onPageStarted(url, favicon) and then client.onPageStarted, does the same for onPageFinished, and forwards onReceivedError to the client. This keeps the host's hook ahead of screen-specific handling such as hiding a progress bar.

The instanceof check runs on the context the view was built with, so a wrapped context probably won't count as a listener. I still need to check how hosts inflate the view. Other client callbacks are not forwarded yet and need a look. Tests should pin two things: a Listener host gets start and finish before its client does, and a non-listener context gets its client unchanged.